On the order cars screen, pull-to-refresh never finishes. After the user swipes down, the refresh spinner keeps spinning after the car list loads, and also after the request fails. The spinner should stop once the request completes, whether it succeeds or fails.

The activity implements SwipeRefreshLayout's listener, and the subscriber for the order-cars request has onNext and onError callbacks. In onNext it logs the bean and branches on status: a 200 with a non-empty list fills the list, a 200 with a null or empty list shows a "no cars" message, and any other status shows an error. onError dismisses the loading dialog and shows the error. Neither callback calls srlRefresh.setRefreshing(false), so once a swipe starts the indicator, nothing ever clears it.

The natural place would be a completion hook. But onNext and onError are the terminal points I can rely on here, and the comment in onError says the dialog is deliberately left alone in onNext. So I'll reset the refresh state at the very start of both callbacks. That way it is cleared before any branching, and every status path is covered. Calling setRefreshing(false) when no refresh is in progress, such as on the first load, should be harmless. A test should trigger a refresh and check that isRefreshing() is false after a success, after an empty result, after a non-200 status, and after an error.